Dragging the audio progress bar on the player page misbehaves. The seek seems to happen when the drag starts rather than at the spot where the finger lifts. Afterwards the page can stay stuck on a held position instead of following playback. A drag should show its spot, seek there on release, then track the player again.

AudioMaskProgress calls onStart as a drag begins and onStop as it ends, through startTracking and stopTracking. In MaskProgressListener the two bodies are the wrong way round. onStart reads the cached progress and duration, seeks or starts playback at that position, and sets fragment.savedPosition to -1. onStop stores getProgress() times currentAudioDuration() into savedPosition. So the seek fires at touch-down, before the finger has moved, and release leaves a saved position that nothing clears. The page probably keeps showing that held spot and stops following the player.

I'll swap the bodies so each matches the event it gets. onStart holds the position while the finger is down, and onStop seeks to the dragged spot and clears savedPosition. I won't change the order in which the mask fires its callbacks, because other listeners probably rely on it. The comment about -1 also needs to name onStart as the place where the position is saved.

A Robolectric test should touch down and up at 0.8 of a 90 s track and expect "01:12". It should then push a new playback state at 60 000 ms and expect "01:00", which shows the page follows the player again after release.